In the binding's executeBindings method, the local variables that take a snapshot of the bound fields use the same names as the fields: mUiChangeViewModel and mViewModel. The "m" prefix is meant for member fields, so a reader cannot easily tell whether a line uses the stable local copy or the field, which could change. Rename these locals so that locals and fields are clearly different. The behavior must stay exactly the same. This makes the dirty-flag logic easier to review and safer to edit later.

At the start of executeBindings, the method copies this.mUiChangeViewModel and this.mViewModel into locals that use the exact same names. After that, the notch-padding branch, guarded by dirty bits 21, reads notchPaddingParams from the local. The view-model branch, guarded by dirty bits 26, reads the item handler, the diff handlers, rotationTypes and the item view binder from the local. The code is correct, but the local hides the field. Any later edit that writes mViewModel expecting the field, or reads this.mViewModel expecting the snapshot, would be easy to get wrong. It would also look the same on a quick read.

The smallest fix is to drop the prefix on the locals, giving uiChangeViewModel and viewModel, and update every use inside the method. I prefer this to deleting the locals and reading the fields directly. The local snapshot is taken after mDirtyFlags is read and cleared, so the whole pass works from one consistent value even if a setter runs at the same time. Reading the fields at each use would lose that. I need to check that no other local in the method already uses either new name, and that every use of the old local names in the method body is updated. Uses may exist past the parts I am editing, so I will search the whole method. The fields themselves, their setters and the dirty-flag constants stay as they are.

No behavior changes, so no new test is needed. The existing binding tests should still pass: padding must update when the notch value changes, and the rotation-type list must rebind when the view model or its list changes.